The change-password screen is out of step with the app's shared networking and helper code. It builds its request with a hardcoded full server address, gets the session token from `getSessionVersion()`, and identifies the user by `globalVar.accountId`. The other screens now take the server address from one shared setting and use the current request, loading and toast helpers. This screen should do the same, so that changing the server address or session handling updates it along with everything else.

Today, when the user submits, the screen calls `globalVar.showProgressDialog`. It fills `userId` from `globalVar.accountId`, puts in the old and new passwords, and posts a `JsonObjectPostRequest` to a literal URL. The URL ends in `appModifyPwd;JSESSIONID=` followed by `globalVar.getSessionVersion()`. The response handler calls `ToastUtil.showMessage` with the `msg` field. The other screens are moving to `JsonPostRequest`, `ApiConfig.baseUrl`, `getUserCode()`, `showLoading` and `ToastUtil.show`, and I will move this one too. I expect the old request class and method names to go away, so leaving this screen alone would probably stop it compiling. Building the address from `ApiConfig.baseUrl` plus the relative path `a/sys/user/appModifyPwd` also removes the last hardcoded host here.

For the user id I'll use `loginInfo.getId()`, the same login info the notify screen sends as `currentUser.id`, rather than a separate `accountId` field. I still need to check that `loginInfo` is set before the click handler runs; if it is not, this throws. The session still goes in the URL after `;JSESSIONID=`. The only question is whether `getUserCode()` really holds the value the server expects there. The success path stays as it is: dismiss the progress dialog, toast `msg`, then branch on `success`. A test should check that the posted URL is built from the base URL with the user code appended. It should also check that `userId` equals the login info id and that the `msg` toast appears for both success and failure.